The news-backed code creates its API services through several different helpers, and each module names its RxJava scheduler helpers differently. The speed-info requests in SpeedHelper are one example. All news services should come from a single creator that the SDK entry can configure at start-up, and the scheduler calls should use one consistent naming. The result is predictable configuration and clear threading behaviour.

Right now SpeedHelper gets SpeedService from HttpManager.getInstance().createService. fetchSpeedInfo schedules with ThreadSchedulers.mainScheduler(), and requestUserSpeed uses ThreadSchedulers.ioScheduler(). Other modules do the same job through NewsApiManager, ApiFactory, NewsApiFactory, ServiceLocator, RxSchedulers and SchedulerProvider, so the services can be built from different HTTP configurations. I am adding one NewsApiCreator whose create method every call site uses. NewsSdkEntry hands it the config at start. If a service is requested before that, it lazily builds a default HttpManager from NewsHttpConfig with AppConfig.IS_DEBUG, so an early caller still gets a working service instead of a null. I am not keeping a per-module wrapper, because the old way of doing that is what caused the drift.

For the schedulers, I am moving fetchSpeedInfo to ioToMain and requestUserSpeed to subscribeOnIo. That probably keeps today's intent: the first request does its work on IO and delivers on main, and the second stays on IO only. The existing comment contrasting the two still fits. I should still check that the old mainScheduler() really did subscribe on IO, so the threading does not change silently. A test should confirm three things: the fetchSpeedInfo callback runs on the main thread, the requestUserSpeed callback does not, and a service created before init uses the default config.